Tapping a movie in the feed lists or in movie search should open that movie's detail page. There is no shared way to do this yet. A movie may be known only by our own id or only by its Douban id, and either one should be enough to open it. The weibo create and edit actions still open the old weibo editor, which has been replaced by the card editor. The card detail screen has also moved to a new package. Until these references are updated, every create and edit entry point opens the wrong screen.

Right now WeiboHelper sends both startWeiboCreate and startWeiboEdit to WeiboEditActivity. It imports CardDetailActivity from the ui.discover package. The card editor now takes over this job, and CardDetailActivity lives under ui.card, so I'm repointing both intents at CardEditActivity and fixing the import. The extras stay as they are: "stage_id", "image_uri" and "movie_name" on create, and "is_edit_mode" set to true on edit. The javadoc note that edit sends no "movie_name" still holds, so I only swap the class name in that comment. I still need to check that CardEditActivity reads those exact keys, because an intent with mismatched keys builds and launches without any error.

For movie detail, the callers want very different inputs. FeedInfo carries both movie_id and douban_id. A Douban search result probably has only a Douban id. I could let every screen build its own intent, but WeiboHelper already holds the activity and launches the other screens. Putting startMovieDetail(movieId, doubanId, movieName) here keeps the key names "movie_id", "douban_id" and "movie_name" in one place. The helper can't tell which id is valid, so it passes both unchanged and lets MovieDetail2Activity decide. The catch is that MovieDetail2Activity throws when both ids are zero. I'm not adding a guard here, because the detail page is the place that knows what it can load. Instead I'm stating the rule in the javadoc so every caller checks before calling. I should also check that the detail activity reads exactly these keys.

Tests should check each helper method separately. startMovieDetail should target MovieDetail2Activity and carry all three extras, including a zero for whichever id is missing. startWeiboCreate and startWeiboEdit should target CardEditActivity with their existing extras, and edit should have is_edit_mode set and no movie_name. startWeiboEdit should still throw NullPointerException when the stage or the weibo is null.